The strike-through price text in the read-through recommendation list overwrites all other paint flags on that TextView. Antialiasing and any other default flags are lost, so the text can render jagged or wrong. It should gain the strike-through and keep everything else it already had.

When the adapter inflates a row, it sets up shudouTextView by calling getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). setFlags replaces the whole flag set, so every flag the TextView's paint already carried is cleared and only the strike-through remains. The existing comment says the flag is set once at inflate and then covers every later bind. That part holds; the problem is only how the flag is applied.

I'll OR the strike-through bit into the current flags. I'll read them with getPaintFlags and write them back with setPaintFlags instead of reaching into getPaint() directly. setPaintFlags goes through the TextView, so it probably also handles the view's own relayout and invalidate, which writing to the paint object skips. A check should confirm that after inflate the view's paint flags include STRIKE_THRU_TEXT_FLAG and still include the flags it had before, such as anti-aliasing.